The audio activity's track-info code uses names that no longer say what they hold. A field typed ProgressBarHelper actually holds the background fetch of track metadata. The field lastBadHtml stores the uri of the last stream whose status page failed, not any HTML. The method hasNewTrackInfoHtml compares a uri against that value. setTrackInfoTextView only resets the scroll offset. Anyone reading or changing the live-stream info flow is misled. The names should describe what the code does, consistently across the sibling audio and podcast activities, with no change in behaviour and no change to saved-state compatibility.

Right now the activity keeps the in-flight metadata fetch in trackInfoLoader, declared as ProgressBarHelper. It remembers a failed stream in the volatile lastBadHtml. When the get-track-info dialog is prepared for a live stream, hasNewTrackInfoHtml(audioItem.uri) decides whether to start a TrackMetadataListener. It returns true only when the uri is non-null and differs from lastBadHtml; otherwise the dialog opens without metadata. The method setTrackInfoTextView just zeroes trackInfoScrollY. The behaviour is fine. The names describe HTML and text views that play no part in it, and the same concepts carry different names in the sibling activities: isDifferentFromLastHtml, isNewHtml, lastHtml.

My plan is a pure rename, applied the same way in every activity. The field type becomes TrackInfoTask, since that is the type the fetch code is being given in the other activities, and trackInfoLoader keeps its name. lastBadHtml becomes lastBadStreamUri. hasNewTrackInfoHtml becomes isNewStreamUri. setTrackInfoTextView becomes resetTrackInfoScroll. The Javadoc on the uri check and the comment in the dialog-preparation branch move to the new field name so they stay accurate.

I am deliberately not touching the saved-state key "LastBad7Html", in either onSaveInstanceState or the restore path. Renaming it would make a bundle saved before an update restore as null. That would silently forget a known-bad stream. So the key string stays, even though it reads oddly next to the new field name. The same goes for the stray call to isNewStreamUri after showDialog(TRACK_INFO_DIALOG), whose result is discarded. It is kept as a call so behaviour is unchanged, and cleaning it up is a separate question.

Because the type changes to TrackInfoTask, whatever code in this file, or in any listener such as TrackMetadataListener, assigns to or reads trackInfoLoader needs a look. It must now compile against TrackInfoTask rather than ProgressBarHelper. I probably also need to check any callback interface references, since the other activity switches from ProgressBarHelper.Callback to TrackInfoTask.Callback. Any external caller of setTrackInfoTextView, which is package-private, has to be updated too. The other files in the set are being renamed in parallel, so the naming ends up uniform.

A test should pin down that behaviour is identical. A null uri yields no fetch. A uri equal to the restored lastBadStreamUri skips the fetch and opens the dialog without metadata. A different uri starts one. It should also round-trip a bundle and confirm the value is written and read under "LastBad7Html", so state saved before the rename still restores.